Across the app, views fetched with findViewById are still wrapped in explicit casts like (Button) or (TextView). The lookup already returns the declared type, so these casts are redundant noise and raise lint warnings. Clean them up project-wide without changing any behaviour.

In ShareForOpenDialog's setup code, bt_exit, bt_goon and tv_name2 are obtained by calling findViewById and casting the result to Button or TextView. The same pattern shows up in many adapters, dialogs and activities: view holders, dialog initView methods, and grid or wheel pickers. findViewById is generic and infers its return type from the assignment target, so each cast restates the declared type. Removing a cast only drops a redundant conversion. If the layout holds a view of a different type under that ID, it still fails with a ClassCastException at runtime, as it does today.

I am not adding a helper or switching to view binding. That would be a larger refactor than this cleanup needs. The whole job is deleting the cast, and it only works where the result lands in a typed variable or field. Any site where findViewById feeds straight into a method call still needs its cast, so I'll check for those. The build compiling cleanly is the real test here, and behaviour should stay the same.